The application's dependency wiring does not fit together. At startup the application fills in the app component's provider fields from provider objects that are not typed by what they produce. The component, however, declares each field with a specific type argument, some of which name packages that no longer match what the rest of the code uses. So the wiring does not compile, and the app cannot be built. The component should accept these providers as they are. The boot and pending-exercise receivers must still get their alarm scheduler when injected.

AppComponent holds a long list of public provider fields that the application fills in during onCreate. Each field carries a precise type argument: activeTrainingRepositoryProvider is a Provider<ActiveTrainingRepository>, userActivityBoxProvider a Provider<SetBoxStore<UserActivity>>, sharedPreferencesProvider a Provider<SharedPreferences>, and so on. The receiver injectors inside the component call get() on these fields and assign the result straight to the target. BootReceiverInjector and the pending-exercise injector both assign alarmSchedulerProvider.get() to exerciseNotificationManager.

The providers being assigned are now untyped. ProfileProvider, SeverityRepositoryProvider and ExerciseRepositoryProvider all implement the raw Factory. Their get() returns Object and casts their inputs. ProfileProvider even returns different kinds of object depending on its id. The wiring code is Kotlin, which probably sees a raw provider as a star-projected one and refuses to assign it to a field typed Provider<ActiveTrainingRepository>. Some of the type arguments also look stale. The component imports ResourceProvider from resources and ExerciseState from the model.exercise package. The new providers use app.resources.ResourceProvider and state.ExerciseState. Keeping the generics would mean chasing these packages, and it would still not fit a provider whose output depends on an id.

I will make the fields raw Provider instead. I will not try to give the new providers generic signatures. One class serves several output types by id, so it has no single honest type argument, and every provider class would need reworking to match. Raw fields match how the rest of the graph is already built: values pass through as Object and are cast where they are used.

With the type arguments gone, the imports that existed only for them become dead. These are SharedPreferences, AccountApi, the model and exercise entities, VertigoSeverityRecord, BoxStore, the app.repository classes, ResourceProvider, TrainingResultSelector, ServerApi and SetBoxStore. I will drop them, which also removes the references to the mismatched packages. AlarmScheduler stays imported because the injectors now cast to it. BootReceiverInjector and the PendingExerciseBroadcastReceiver injector get an explicit (AlarmScheduler) cast on the get() result. Any other place in the component that calls get() on one of these fields and assigns the result to a typed target needs the same treatment. I still need to check the rest of the file for those sites, and the constructors of the other injectors and subcomponents that take these fields as arguments.

The main edge case is the one the field comment already describes. The injectors read alarmSchedulerProvider when they inject, not when they are built. A field still null at that point is dereferenced as null. That does not change. What changes is that a wrongly wired provider now compiles and fails only at injection time, with a ClassCastException instead of a compile error. So I want the wiring order in onCreate to stay exactly as deliberate as it is now. Nothing here should cache the cast result, because the comment says get() is called on every injection.

A test should pin down a few things. The application's onCreate wiring must compile and run against the raw fields. Injecting a BootReceiver must set exerciseNotificationManager to the object that alarmSchedulerProvider supplies, and the same must hold for PendingExerciseBroadcastReceiver. Injecting twice should call get() twice, not reuse a stored value. It is also worth checking one ProfileProvider id end to end, for example the DiagnosisEntity box, through a field that is now raw, to confirm the casts line up.